While recording a shortcut, every gesture on the overlay gets captured, and there is no way to stop briefly without ending the recording. Tapping cancel also throws the recording away at once. I want a pause/resume control that leaves gestures out while paused, and a confirmation before a recording is discarded.

Right now RecordingControls is itself the View.OnClickListener for preview, save and cancel. Its onClick forwards a cancel straight to recordingListener.onRecordingCanceled(), so one tap clears the overlay and stops the recorder. There is also no pause button, so every touch becomes a gesture. I'm giving each button its own listener object rather than growing the single onClick switch on view IDs. The pause button gets a toggle, and the cancel button opens an AlertDialog whose negative button does the discard. The overlay reference no longer appears to be needed in bind, so RecordingOverlay's call changes too. The action that does the discard also needs to accept the new dialog's case. The recording-state text should show the paused string while paused.

The existing cancel test now has to show that the overlay stays visible until the dialog's negative button is clicked. After that click, nothing is saved and the recorder stops. A new test clicks pause, draws, and checks the paused state text. It then clicks pause again to resume, draws once more, and checks that exactly one gesture is recorded.